When a playlist fails to load, the manager reports the error but then keeps running as if the load went on. When a playlist finishes expanding, the audio service is handed the unexpanded playlist, not the expanded one. The error path should stop after reporting. The service should get the expanded result.

In the load branch, once the error condition is hit, broadcastError(null, playlistId) is called. Nothing ends the handling there, so control goes on past the if/else chain. Any code after that chain still runs for a load that has already been reported as failed. That can mean broadcasting a second outcome or acting on partial state. The fix is to return right after the error broadcast. Adding a flag or wrapping the rest in else blocks would also work, but an early return matches how the branch is meant to end and keeps the other paths as they are.

In the expansion branch, setStatus(PlaylistStatus.EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). The code has just checked that expanded is non-null and builds the PLAYLIST_EXPANDED broadcast around expanded, so passing playlist looks like a slip. The service should get expanded. The inner null check on expanded is now redundant, but I'll leave it alone. Tests should check that a failed load sends only the error and nothing after it, and that onPlaylistExpanded gets the expanded object. Other callers of onPlaylistExpanded probably need a look too.